On the violation detail report and many other report screens, a refresh can end up showing an empty list even though the new data arrived. The old rows should be gone before the new results come in, and the new results should always stay visible afterward.

Right now `loadData` calls `mBaseReportViewModel.getViolationDetailData(vehicleId, fromCalendar, toCalendar)`, then `showLoading()`, and only then `reportAdapter?.clearData()` and `cardAdapter?.clearItems()`. The comment describes the same order. The clearing is meant to drop stale rows. But if the response reaches the adapters before the request call returns, for example from a cached value or an observer that fires right away, the later clear probably wipes the fresh rows. The screen then looks empty. The fix is to clear both adapters first and issue the request afterward. A loader call still follows the request, so the spinner timing stays the same. The safe-call operators already cover adapters that are null.

The same request-then-clear order appears in many report fragments and activities, including the fuel, ignition, AC, RAG score and inactive detail screens. I'll reorder each of them the same way. Where a comment describes the old order, as in FuelFillDrainSummary and RagScore, I'll rewrite it to match. A test should use a view model that delivers its result synchronously, then check that both adapters hold only the new rows after the load.